The bulletin board screen doesn't line up with the board loader's new home. It still imports BoardLoader from the old loader package. It also reads LogSwitch.enabled as a wrapper with get() instead of as a plain boolean. It needs updating so the board keeps building and swipe-to-refresh tracing still works.

Board_Main pulls BoardLoader from loader.BoardLoader. The loader now lives in the app.board package as a Thread subclass, constructed with the activity and a mode. It fetches via Api_Post_Get.GetBoardAllData. On an empty answer it posts TaskRunnable 13; otherwise it stores boardAllData on the activity and calls parseBoardData. TaskRunnable itself imports app.board.BoardLoader now. The fix here is just to point the import at app.board.BoardLoader and drop the old one. Keeping a second copy in the old package would split the loader across two places.

In onRefresh the guard around TraceLog.begin(7, "SwipeToRefresh") calls LogSwitch.enabled.get(). Remind_Main's onRefresh is being changed to read LogSwitch.enabled directly, so enabled is probably a plain boolean now, and I mirror that. The condition keeps its meaning. The loader also touches activity.imdi, auth, prefs, boardAllData and parseBoardData, so I still need to check those are reachable from app.board. A test should pin down that a refresh begins tracing only when the switch is on.